The gate edit-choice listener drives DeviceDetailGateFragment through numbered static helpers such as access$1300, access$1600 and access$1700. From the call site you cannot tell what any of them does. The listener should say directly what it does to the fragment, so it can be read and maintained.

Today, picking the first item sets detailFragment to a new EditDeviceGateControlFragment and then calls access$1300. Picking the third item calls access$1600, clears skipRefresh, shows the share-door toast, then calls access$1700. The same listener already reads and writes fragment members directly (detailFragment, mArguments, skipRefresh, mActivity), so the fragment's members are reachable from here and the numbered helpers only hide intent. I am replacing them with what they stand for: showing the TCP list, disconnecting the gates, and setting shareMode to true. I am not wrapping them in new helpers.

The fragment has to expose showTcpList, disconnectGates and shareMode with enough visibility. Its old numbered helpers also need to go. The sibling listeners (action click, pre-draw, message handler) get the same treatment, because they rely on numbered helpers of the same kind. I keep the order of the third branch as it is: disconnect, clear skipRefresh, toast, then enter share mode. I still need to check that each helper really maps to the member I substitute, and that access$1700 was only an assignment to shareMode. Tests should pin that the third choice leaves shareMode true and skipRefresh false. They should also pin that the first choice installs the edit fragment before the TCP list shows.